The view binding classes, ItemSearchMarketLayoutBinding among them, carry hand-written comments inside their inflate and bind methods. These comments only restate the standard binding behaviour. That is noise in code that should match what the binding generator emits, and it makes diffs against freshly generated output harder to read. The binding classes should go back to their plain form, with no change in behaviour.

ItemSearchMarketLayoutBinding.inflate inflates item_search_market_layout against the parent with attachToParent false, then calls parent.addView when attachToParent is true. bind looks up item_market_selected_tv and then market_info_tv inside the missingId block, breaks out with the id of the first one that is null, and otherwise casts rootView to LinearLayout and builds the binding. The inline comments describe exactly this: the detached inflate, the non-null parent requirement, the lookup order and the ClassCastException. None of it is project-specific knowledge, and the same kind of commentary is spread across the other bindings.

I am deleting only comment lines. I am not rewording them or turning them into Javadoc, because these classes are meant to match the generator's output, and any extra text drifts from it. Executable statements stay untouched, so the inflate path, the lookup order and the NullPointerException message do not change. The sibling bindings need the same cleanup. A test has nothing new to check beyond the existing build compiling and bind still reporting the first missing id.